Fetching a video play URL leaves the response stream and the HTTP client's connections open after every request. Also, when the video id is missing, no TYPE_GETVIDEOSOURCE message is sent, so callers never hear back. A parse exception can still return a partly filled result. Requests should clean up after themselves and always report an outcome.

In createRequest, once content is non-null I hand it to parseVideoInfo and return, but nothing ever closes that InputStream. The connection manager of httpclient is also never shut down, so each request probably leaks a connection and its resources. I'll close content after parsing and swallow the IOException, since a failed close shouldn't hide the parsed result. Then I'll shut down the connection manager before returning. That covers the null-content path too. Doing it in a finally block would be tidier, but the earlier exits in the method still need a look.

In parseResponse, the catch block returns vi, which may be half-built. Returning null makes failure clear. Callers that might dereference it still need a look. In the message-building code, sendMessage only fires when videoid is non-null. I'll move it outside that check so the 1001 message always goes out, and itemId then simply stays unset. A test should check that a response with no video id still sends exactly one TYPE_GETVIDEOSOURCE message, and that a malformed response gives null.